When a query run through DBMS fails (for example, against a table that doesn't exist), the error is only printed and the caller gets back the previous result set. It should get an exception instead. Otherwise stale rows can be mistaken for fresh results, and a failed read could still lead to jobs being scheduled.

Today the catch blocks in both runQury overloads print "Run Qury method error" and then fall through to return the resultset field. A failed query therefore hands back whatever the last successful query left there, with no sign that anything went wrong. Opening the connection has the same problem: the catch prints "Opning conection error" and carries on. I'll rethrow in each of these catch blocks. Both methods already declare SQLException, so callers must already handle it. Just returning null would be easier to miss than an exception.

Once errors propagate, callers need a look. SchedulerServer currently has an empty SQLException catch. It should print the message, set size back to 0, and schedule nothing from rows it only partly read. The parameterised overload builds a local PreparedStatement and never closes it, so I'll keep it in a field and close it on reuse and in closeConction. In DBMSTest, after a good query, a query on no_such_table should throw SQLException rather than return the earlier rows.